MoreInfoItemView has no way to be filled from its Data. Callers cannot set the title, the optional subtitle or the optional icon, or control whether each is shown. The view needs to display its data, hiding the subtitle and icon when they are disabled or absent.

Right now MoreInfoItemView only inflates its binding, sets paddings and a selectable foreground in init. It has a nested Data type, but nothing pushes it into the title, subtitle and icon views. Whoever binds rows of this kind probably needs a single entry point. I'll add a render(data) method rather than a mutable data property, because several sibling views are moving to explicit calls such as setData and bind.

Title text comes from data.text and the subtitle text from data.description. The subtitle shows only when isDescriptionEnabled is true and description is non-null. The icon shows only when isIconEnabled is true and icon is non-null, and the image resource is set only when an icon id exists. I'll import setVisibleIf for the visibility checks. Edge cases for a test: a disabled flag with data present must hide the view, and a null description or icon with the flag on must also hide it. When the icon is null, the icon view keeps its previous image and is only hidden.